The stock adjustment dialog's save logic sits as private code inside the catalogue screen file, so tests and other code in the module can't reach it. It also carries an unused import. It should be reachable within the module so its save behaviour can be checked directly.

adjustStockDialogSave handles saving the stock adjustment dialog. Per its comment, in existing-stock mode it stores only the chosen serials. Otherwise it checks the adjustment and writes it with its new batch and serials, then closes the dialog on success or shows the error. Because it is private, nothing outside the file can call it. trySave next to it is already internal, so I'll follow that and make this one internal too rather than making it public or pulling it into a new class. Internal keeps it inside the module. The BatchStock import is no longer used in the file, so I'm dropping it.

A test should cover both branches. With existing stock and serials, only the serials are saved. Without existing stock, validation runs before the write. It should also check that the dialog closes only on success and that the error reaches the UI on failure. The withSerial flag probably changes what gets written and deserves a case. Any callers elsewhere still need a look.